The badge tint colours in the video list adapter are written as negative decimal integers. Nobody can tell what colour each one is, or safely tweak one, without converting it by hand. I want the same twelve colours, in the same order, written in a readable form, so the rows look exactly as they do now.

Right now `badgeColors` is a static list of twelve signed decimal ints such as -16732441 and -589767. Each is a packed ARGB colour whose alpha byte is FF. That makes it negative as a Java int, so the literal reads as noise. I checked each value by hand. For example, -16732441 is 0xFF00AEE7 and -18611 is 0xFFFFB74D. So writing each one as an 0xFF-prefixed hex literal gives exactly the same int. Java accepts hex int literals up to 0xFFFFFFFF without a cast, and they still autobox into the `List<Integer>`.

I could move the colours to resources, or use `Color.parseColor` on strings. Either way the static list would need a context or a runtime parse, and the point is only readability. Converting in place keeps the type, the order and the position-based cycling untouched. Nothing else needs to change. A test should check that every element equals its previous decimal value, in the same order.